The Prefs property-reference table and the delegates that read and write settings use a project-local property-info type instead of Kotlin's standard property-reference types. Callers such as the limits screen should work against the standard Kotlin type, so settings access keeps to the usual delegate contract.

Right now Prefs.PROPERTY_REFS is an array of a local PropertyInfo type, and each entry is a local MutablePropertyRef. PreferenceProperty.getValue and setValue take that same type. The limits screen reads the table into a local array and passes refs[4] and refs[13] to the blockEnabled and strictMode delegates. I want the table built from kotlin.jvm.internal.MutablePropertyReference1Impl, typed as KProperty[], and the delegate methods to take KProperty. Doing that breaks every caller that stores the table as a PropertyInfo[].

In this file only the local variable's type and an import change. The indices stay as they are. The Prefs comment warns that delegates depend on array order, so the new entries must keep exactly the old order. SaveBarContent needs the same edit, and I still need to search for any other place that uses PropertyInfo. A test should check that each index still names the expected property, for example 4 for blockEnabled and 13 for strictMode.